Reposting a forum post breaks once it goes through the drafts. If I start a repost, keep it as a draft, then reopen and send it, the reference to the forum post is lost, so the repost no longer points at the post. A reopened repost draft should repost the same post.

Today ActivityCreateTransportWeibo keeps the forum post to repost in postId, taken from "post_id". prepareDraft only stores feedId through draft.setFeed_id, and initContent never reads anything post-related back from a draft. When the composer is reopened from a draft, postId stays 0 and the send goes out without the post. The draft model has no place for the post id, so it needs a post_id field with a getter and setter, separate from feed_id. feed_id already means either the reposted weibo or a post's forum section, and overloading it a third way would be confusing.

In initContent, when draft is non-null, I restore postId from the draft. In prepareDraft I save it next to feed_id. A draft of a weibo repost simply carries post_id 0, which matches the default. The test should repost a post, keep it as a draft via back, reopen it in ActivityEditTransportDraft, send it, and check that the feed shows the new content and the same reposted post_id.